The class in the tracking package that holds a session's pending delayed pause is called LocaleBridge. It has nothing to do with locales, so anyone reading SessionHelper or the lifecycle code is misled. It should get a name that says what it does.

Today SessionHelper holds a field pauseTracker typed as tracking.LocaleBridge. That class only keeps a reference to the session helper and the last DelayedPauseRunnable posted, which is null before the first pause. Its own doc comment already calls it the pause tracker, so only the class name is wrong. ActivityLifecycleTask reads delayedPause from it on resume so it can remove a posted runnable. DelayedPauseRunnable keeps it as its owner and reaches the MeasurementContext through it. Renaming the class to PauseTracker matches both the field name and the doc comment. I prefer that to keeping the name and adding a comment, because the name is what a reader sees at every use.

The rename touches SessionHelper's import and field type. It also touches DelayedPauseRunnable's owner field, constructor parameter and local variable, and the locals in ActivityLifecycleTask. The class moves to its new file name. Behaviour does not change. Fields stay Object-typed and the casts stay as they are. Other references to LocaleBridge, such as reflection or keep rules, probably need a search. A compile is the main check. An existing resume-within-2000 ms test should keep passing.